On the profile menu screen, if the photo picker sheet is open and the screen is recreated (for example, the device is rotated), the sheet stops working properly. Tapping gallery or camera may crash or do nothing, the sheet does not close after a photo is picked, and the sheet may even open a second time. After recreation, exactly one picker sheet should be showing. Its buttons should work, and it should close once the photo is chosen and uploaded, just as it does without rotating.

Today ImagePickerBottomSheet gets its `actions` only when the activity builds it, through a lateinit field. When the fragment manager restores the sheet after recreation, that field is never set. Any button tap then fails. The new ProfileMenuActivity also starts with `bottomSheet` unset, so it has nothing to dismiss after the pick. A third problem is that `navigation` is a plain LiveData of ProfileNavigationEvent. The recreated activity's observer probably receives the last PHOTO_PICKER value again and calls showImagePickerSheet a second time, stacking a duplicate sheet.

I'll fix each cause where it sits. The sheet should take its actions from the host in onAttach, but only if they were not already set, so the normal creation path is unchanged. In onCreate the activity should pick up any ImagePickerBottomSheet the fragment manager already holds and keep it as `bottomSheet`. For the replay, I'll wrap navigation values in Event and observe them with EventObserver, so a stale event is probably not handled again after recreation. That means changing every postValue in ProfileMenuViewModel (menu action, photo picker, edit profile) and the observer in bindNavigation. Guarding showImagePickerSheet with a "sheet already present" check would hide the duplicate sheet, but the other replayed events would still fire again on recreation, so consuming the events once fixes the real cause.

The existing test should open the sheet, recreate the controller, and then require exactly one ImagePickerBottomSheet. Tapping gallery on that restored sheet should still start ACTION_GET_CONTENT. The toast checks should stay: "Foto atualizada." shown once. The test should then wait until no picker sheet remains, which proves the restored reference is the one that gets dismissed.